When the POI list is emitted again on the map screen, for example because a new intent sets the same filter, the markers do not come back after the map is cleared, and previously every new marker was highlighted whenever any POI was active. A re-emitted list should place all markers again, with only the active POI highlighted.

Right now loadPoiListToMap calls mapboxMap.clear(), but poiCategoryMarkerList and markerIconList keep their entries. setupPoiForMap returns early for any id already in poiCategoryMarkerList, so a second emission of the same list adds nothing and the map stays empty. Separately, setupPoiForMap picks icon state 1 whenever getActivePoi() is non-null, so each new marker looks highlighted as soon as any POI is selected. I will clear both maps right after clearing the map, so they match what is on it. I will also base the icon state on whether the marker's own id equals the active POI's id. I keep the early return in setupPoiForMap, since the active-POI observer probably calls it again for a POI that is already listed. After placing the markers, activeMarker has to point at the new marker for the active POI, or be null when none is active. Otherwise it still refers to a marker that was cleared.

The test selects marker 1 and then calls setIntent(Intent()) on the PoisViewModel. It should check that the snippets are again "1" and "2", that nothing is selected, and that clicking marker 2 selects it.